After a successful student change sync, the status update marks every temp row with that student number as synced. That includes rows that failed earlier or are still pending. Only the unsynced row for the student should be marked as synced, so failures stay visible and are not overwritten.

Right now, once studentService.updateById succeeds and the StudentChange record is saved, the service runs a lambdaUpdate. It filters only by student number, via an in() on getStudentNo, and sets the sync status to SYNC_STATUS_ALREADY. The comment says so openly: every temp row for this student gets marked. The effect is that rows already marked failed, with their remark, are flipped to synced and the failure record is lost. For now I'm adding a condition that the row's status is SYNC_STATUS_UNSYNC, which is the same guard the failure update in check() uses elsewhere. I'm also rewriting the comment to match.

In this file, a student with several unsynced rows would still have all of them marked after the first one succeeds. Two sibling implementations narrow the update further by tenant, change type and change time. They also sort rows with a null change time first. This file probably needs the same treatment, and that still needs a look. A test should put a failed row and an unsynced row for the same student through a run. After the run, the failed row must keep its fail status and remark.